The main fragment is still built on the old support-library Fragment classes. Its unsupported-firmware message also comes from a helper that has been folded into a shared utility package. Other screens already use that package. Move this screen to AndroidX and the shared dialog helper so the project builds consistently.

Right now MainFragment extends android.support.v4.app.Fragment and uses the support FragmentTransaction. When the connected flight controller variant is neither BTFL nor INAV, it calls LoadingDialog.showMessage with the "is not supported!" title and the "* Currently supported BTFL|INAV." hint. The sibling fragments (INAVMainFragment, BTFLMainFragment, ModesFragment) are moving to androidx.fragment.app and to app.util.LedColorDialogs, app.util.StringUtils and app.config.BitUtils/VersionUtils. If this file keeps importing f.LoadingDialog and the support classes, it will either fail to compile or mix two Fragment hierarchies under one host activity.

The fix is a straight rename. I swap the two fragment imports to their androidx equivalents and point the message call at LedColorDialogs.showMessage with the same arguments. The disconnect and resetConnection flow after it stays as it is. The name LedColorDialogs is unclear for a general message helper, but I keep it for consistency with the other files rather than adding a wrapper. I still need to check that LedColorDialogs really has a showMessage(Context, String, String) overload. A compile check is the main test. A manual test should connect an unsupported variant and confirm the same message appears and the disconnect still happens.